The order helper exposes the current order id in two forms, a property in some screens and a getter in others, and its name suggests a return flow though it feeds payment and coupon requests. Every payment-related screen should read that id through one clearly named accessor.

In the available-cards screen, the id from OrderUtil.orderIdForReturn is used twice. It fills orderId in the coupon/card re-pricing request, next to couponId, cardId, rechargeId and prePayId. It is also compared with the orderId of the R_ChoseCoupon reply. On a match the screen applies the coupon, clears MainApplication.curCoupon and finishes. Other screens read the same value through getOrderIdForReturn(). The pending flag and other order helpers also have mixed names. I want one accessor named for what the id is used for: paying.

Both places in this file must switch together. If the request and the check ever read different sources, matching replies would be dropped and the page would never close. Every other caller has to move too, including the pay-order, coupon and renewal screens and the pending-flag and detail-id helpers, so that no old name is left. The new accessor should probably return the same value the old one did. A test should check two cases. A reply carrying the id that was sent is applied and the screen finishes. A reply for another order leaves the current coupon and the screen untouched.